In the settings screen's APK install flow, the Android version check before sending the user to grant unknown-source install permission compares the SDK level against a bare number, 26. Readers have to know which release that is. Express the check against the named Oreo version constant so it reads clearly and matches the rest of the codebase. Behavior should not change.

When AppUtils.hasInstallPermission returns false, the install path in SettingActivity checks whether Build.VERSION.SDK_INT is at least 26. If it is, it stores the APK path in AppUtils.mApkPath and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package URI, with AppUtils.INSTALL_PERMISS_CODE as the request code. The logic is correct, but the literal 26 hides that this is the Android 8.0 (Oreo) threshold, where the per-app unknown-sources permission was introduced. I'll swap the literal for Build.VERSION_CODES.O, which has the value 26.

The comparison operator stays as it is, so every device takes the same branch as before, including devices below 26, which never take the Oreo branch. Lint and the annotation-aware checks also recognize the named constant better than a raw number. Nothing else needs to change. No test can tell the difference, beyond confirming that the permission prompt still appears on API 26 and newer when permission is missing.